The context-menu code in the sheet panel has two readability problems. The field that holds the external-link popup listener is misspelled ("Listner"), so it is easy to mistype and hard to search for. The locale word-order checks that decide whether "withdraw vote" and "open destination" text goes before or after a caption compare I18N.order against a bare 2, so the reader cannot tell which word order that means. Please fix the spelling and make those checks say which order they mean. The menus must look and behave exactly as they do now.

The popup builder in the mouse handling fills popupExternalLink through addMenuItem, and every call passes the field popupExternalLinkListner. The calls cover the vote-voter listing, highlight, the voteC cast and withdraw items, linkToSheet, linkToURL, openSheet and openURL, arrangeEnable, and the disabled "__" item. The misspelling matters only to people reading the code. Still, it is the kind of name people get wrong when they add a new menu item, and a search for "Listener" skips it.

The other problem is in three spots that branch on I18N.order == 2. One places FNodeSheet.withdrawVote after or before the vote caption. The other two decide whether FNodeSheet.openDst is appended after the bracketed sheet or URL caption. A literal 2 says nothing about which word order it stands for. The nearby comment has to explain it ("with order 2 the withdraw text follows the caption"). I want the comparison to name the order itself. I18N already exposes ORDER_OV for the object-before-verb ordering, and it should equal 2. I'll confirm that before relying on it, because a different value would silently flip the caption layout for those locales. I won't add a new constant here, and I won't inline a local one, since the order values belong with I18N.

I'm choosing a straight rename of the field over an accessor or a new listener instance. The field is created once with the panel and shared by every item. Its type, initialiser and visibility stay exactly as they are. It has package-private visibility, so before renaming I'll search the package for any other class that touches popupExternalLinkListner. I expect none, but a stray reference would break the build rather than behaviour, so the compiler will catch it anyway. Every use inside this class has to switch over together. There is one declaration and about a dozen call sites, including the two separate addMenuItem calls in the vote-voter loop and the teacher-mode arrangeEnable branch.

The edge cases are about keeping the output identical. The else branches, for every order other than OV, must keep the same concatenation. That means the withdraw prefix before the caption, and no trailing openDst text after the sheet or URL brackets. The command strings ("vote-" + i + "-" + uid, "voteC" + i + ":1" or ":-1", "openSheet:" plus the path after "sheet://", "openURL:" + url) are untouched, so the listener's dispatch is unaffected. The comment above the withdraw logic still talks about "order 2". I may reword it to mention the named order, but it isn't required.

Nothing else has to change alongside this. There are no resource keys, no new strings and no changes to addMenuItem. The debug println and the separators stay where they are.

A test should pin down the caption text and the action commands of the built popup for two cases. One has I18N.order set to the OV order and the other uses a non-OV order. It should use a node that has a vote category, an external sheet link and a URL link with a note. For OV, the withdraw text should follow the caption and the open items should end with the openDst string. For the other order, the withdraw text should lead the caption and the open items should end after the closing bracket. It should also check that each item fires the same command through the renamed listener as before.